The quick form's party chooser and line list have grown extras that the screens no longer want. When the chooser is opened it shows a search box once there are many options, plus a "no options" note when the list is empty. The line list shows a "no items" note when there are no lines. The chooser should simply list every option when tapped, and the line list should show only its lines. This keeps the quick form plain and in line with the rest of the trade screens.

Today PartyChooser keeps a `query` state. When expanded with more than 8 options it shows an OutlinedTextField labelled "بحث". When the list is empty it shows "لا توجد خيارات". It then renders only the options whose name contains the trimmed query, ignoring case. QuickLines also prints "لا توجد أصناف" above its items when `lines` is empty. I want both composables back to their bare behaviour: the expanded chooser iterates `options` directly, and QuickLines just lays out a QuickFormItem for each index.

Removing the filter means the `query` variable has no purpose, so it goes too. The KDoc on PartyChooser mentions the search once there are many options, so it has to be reworded. The part about adding a new party through [quickCategory] and handing it to [onCreated] stays. I considered keeping the search but raising its threshold. That would leave a hidden mode in the chooser that the rest of the screens don't have, so dropping it entirely is cleaner. I also need to check whether OutlinedTextField is still imported for the new-party dialog before touching imports.

Edge cases: with no options, the expanded area now shows nothing except whatever the add-party path renders. With no lines, the Column is simply empty. Neither case should crash. A test should pin down three things. Expanding the chooser lists every option with no search field, even with more than 8 options. Tapping an option calls onChange with its id and collapses the list. With an empty option list, neither placeholder text appears.